The dashboard's favourites row never shows the channels a user has marked as favourite. It always falls back to the generic first-category list instead. The row should list the user's actual saved favourite channels and fall back only when there are none.

Today `ContentLoadRunnable` fills the favourites row by calling `getLiveChannelsPage(15, 0, "favorites")`. That treats "favorites" as a live category id. Favourites are saved separately, through something like `addFavoriteChannel`, so that query probably comes back empty. Because it is empty, the code always drops to `getLiveChannelsPage(15, 0, "1")`. The fix is to read the stored favourites directly with `getFavoriteChannelMaps()`. Each returned map is a `HashMap<String, String>` (an unchecked cast), and I turn it into a `Channel` using its name, logo and url. The other string fields are left empty and the category is set to "favorites".

The fallback to page "1" stays for profiles with no favourites. This read no longer applies the 15-item bound, so the "up to 15" comment needs a second look. A test should add a favourite channel and check that it appears in the dashboard row. A second test should check that an empty favourites list still falls back.